Composable callbacks in this UI layer are typed with the project's own callback interfaces (Callback0, Callback1, Callback2, Callback4, and an Action2 in one place). The Kotlin-side code they are handed to and received from, such as PortalFormsKt, expects standard Kotlin function types. Lambdas crossing that boundary can then fail casts or be rejected as the wrong type. Any function value the lambda wrapper passes on, and the wrapper itself, should be usable anywhere a normal Kotlin function of the same arity is expected, so forms, lists and effects work without glue code.

ComposeLambdaWrapper is a two-argument lambda that picks its body from `kind` and keeps two captured values in `first` and `second`. Today it implements Callback2, and each branch casts those values to Callback0, Callback1, Callback2 or Callback4, or to Action2 in kind 26. It then hands them to composables like PortalFormsKt.XtreamCodesForm, M3uPlaylistForm, FormFieldsKt.FormField160Dp and ChannelListComposables.Container. Two branches also cast a remembered value to Callback1 before passing it to PortalForm or ComposeFunctions.disposableEffect. The invoke body reads the composer from p1 and the changed flags from p2.

The trouble is that these are the project's own interfaces, while the Kotlin composables take `() -> Unit`, `(T) -> Unit` and so on. Those compile down to kotlin.jvm.functions.Function0 through Function4. A Kotlin lambda stored in `first` or `second` does not implement Callback0. So the cast in the wrapper probably throws, or the value is the wrong type for the callee. The same mismatch runs the other way: code that expects a Function2 cannot take this wrapper while it only implements Callback2. Action2 in kind 26 is a second name for the same two-argument shape, which makes it worse.

One option the code suggests is to keep the Callback types and adapt at each boundary, wrapping a Callback in a Function and back. I don't want that. Compose decides whether to recompose or re-remember by comparing instances: EpisodeListItem2 calls `impl.changed(onPlay)` and then rebuilds its play action. A fresh adapter on every pass would never compare equal, so remembered actions would be rebuilt each time and skipping would break. Using the standard function interfaces directly keeps identity intact and removes a layer. So the wrapper will implement Function2, and every cast will move to the FunctionN of matching arity. That includes the Action2 in kind 26, since it is just a Function2.

The main hazard is that a cast only holds if the object really implements the target interface. Every class that ends up in `first`, `second` or a remembered slot now has to implement the right FunctionN. That covers the remembered values cast to Function1 in the PortalForm and disposableEffect branches, and the Function4 content in kind 1. Helpers used elsewhere, such as FocusLambda, BoundCallback and EpisodeDownloadAction, need a look to confirm they implement Function1 or Function0 too. Arity must match exactly: the XtreamCodesForm content goes to Function4 and the M3uPlaylistForm content to Function2, the same arities they had as Callback4 and Callback2. The branch bodies otherwise stay as they are, including the `(changed & 3) != 2` skip checks and the ChangedFlags.update arguments.

This cannot stay local to one file. EpisodeListItem2 has to implement Function4 and type onPlay as Function1. MovieDetailContent2 has to implement Function3 and change its onWatch, onPersonClick and onSimilarClick fields. EpisodeUi.SeriesDetailScreen has to take Function2 and Function1 parameters and cast launchedEffect blocks to Function2. Each file also needs the kotlin.jvm.functions imports. Anything else that still names a Callback interface has to move at the same time, or the casts will fail at runtime instead of at compile time. Once nothing references the Callback interfaces, they can probably go.

A test should run the wrapper for several kinds with real Kotlin lambdas as the captured values, and check that no ClassCastException occurs and the target composable is reached. It should also check that the wrapper can be passed where a Function2 is expected. For the remembered-value branches, it should pin that the stored object is accepted as a Function1. A recomposition test with an unchanged onPlay should confirm the play action is not rebuilt, which shows that identity-based change detection still works.